The test suites each carry their own copies of the same small screen helpers. There are several near-identical ways to read a label's text and to get the map a screen's map fragment hands out. TripsTest even reaches into EventsTest to borrow its map helper. I want these helpers to live in one shared place that every job test inherits, so that the copies stop drifting apart and tests stop depending on each other.

Right now TripsTest defines two static `shown` overloads, one taking an Activity and one taking a View. Each casts `findViewById` to a TextView and returns the text. TripsTest also calls `EventsTest.map(detail, R.id.map)` to fetch the GoogleMap through the MapFragment's `getMapAsync`. AccountJobTest has its own `shown`, and MapJobsTest has a single-argument `map(screen)` hardwired to `R.id.map`. VehicleProfileTest has a private `shown` that does something else: it returns a Spinner's selected item. That is why it should get a different name before a `shown` arrives in the base class. Otherwise the private static method would not compile, since it cannot hide the inherited protected one with weaker access.

I'll lift `shown` (both overloads) and a two-argument `map(Activity, int)` into JobTest as protected statics, since all of these classes extend it, directly or through AccountJobTest or DeviceJobTest. Keeping the id parameter on `map` lets MapJobsTest pass `R.id.map` explicitly rather than keeping a one-off variant. In TripsTest the local `shown` copies go, and so does the TextView import. The two map calls become plain `map(detail, R.id.map)`. Behaviour should be identical, so the existing assertions on the kms, minutes, cost and marker positions are the check. No new test is needed, only a clean compile and a green run.